When the basic data screen is recreated, for example after a configuration change or after the process is restored, a second basic data fragment gets added on top of the one the system already restored into the container. The screen should show exactly one such fragment and keep its restored state.

Right now initClientView always builds a new BasicDataFragment. A freshly constructed fragment is never added, so the isAdded() check passes every time and FragmentUtils.add runs on every call. On recreation the fragment manager has probably already put the old fragment back into R.id.containerView. That leaves two fragments stacked in the container, and the field points at the new one, not the restored one that still holds its state.

My plan is to first ask the support fragment manager what sits in R.id.containerView. If it is a BasicDataFragment, I reuse it and the existing isAdded() guard skips the add. If it is null or some other type, I create a new fragment as before. I check with instanceof rather than casting blindly, so an unrelated fragment in the container cannot cause a ClassCastException. A fragment tag would also work, but only if FragmentUtils.add sets one, and that still needs checking, so looking up by container id is more direct. I should also check whether initClientView is called from onCreate only, and whether it can run before the restore is complete. A test should rotate the activity, then assert that the container holds exactly one BasicDataFragment and that it is the same instance the activity keeps in its field.